When a use element points at a sub-definition of the current SVG, the referenced component is drawn with only the use element's own attributes. Styling inherited from the outer context is lost. Sub-definition targets should receive the same inherited attributes as symbol targets, so both render consistently.

In UseComponent's draw path, I first look up a component in forSvg.svgSubDefinitions by getLinkKey(). If one matches, it is drawn with just attributes. If none matches, the code falls through to the symbol table in svgFile.symbolDefinitions, and per its comment that branch merges the inherited joinAttributes. So inherited presentation attributes such as fill or stroke coming from an enclosing group reach symbol targets but are dropped for sub-definition targets. That asymmetry is the bug.

The simplest fix is to pass PresentationAttributes.join(attributes, joinAttributes) in the sub-definition branch, which mirrors the symbol branch. I reuse the existing join rather than merging by hand, so precedence between the element's own attributes and the inherited ones matches the symbol path. I should still confirm which argument wins in join and how it treats a null joinAttributes. The missing-target message string stays as it is. A test should draw a use element that references a sub-definition inside a group carrying a fill, and assert that the fill is applied. It should also check that an attribute set on the use element itself still takes effect.